A download that cannot start because there is no network, or that is paused while still waiting in the queue behind others, blocks that package for good: later download requests for it do nothing. Retrying once online, or after such a pause, should download normally.

startDownload puts the executor into downloadTasks before calling start, so a second call sees it at once. But DownloadExecutor.start returns early without a network, and nothing ever removes the entry, so the package probably stays blocked. I'll have start report whether it began and drop the entry when it did not. A task paused while queued is cancelled before it runs. The cancel path in DownloadTask only notified the listener inside its branch that saves the info, so the manager's onCancel never fired and the entry stayed.

Moving the listener call out of that branch means onCancel can now get a null DownloadInfo. The manager's removal therefore has to key on pkgName, not downloadInfo.getPackageName(). I'll note on the interface that null is possible, and callers' onCancel probably needs a look for null. Tests should check that going offline and then online lets the same package finish, and that pausing a queued download and then restarting it completes.